In the blood pressure settings flow, the bottom sheet state passed to the nav graph and route destinations is typed with an opaque name, e0.t_2. That makes the code hard to read and maintain. It should use the real Compose Material scaffold state type everywhere, so readers know what the object is and the types line up with the host screen.

BloodPressureNavGraph keeps the sheet state in a field and takes it in its constructor, both typed e0.t_2. It gets that value from DashboardScreenKt, which makes it with e0.o_2.c from a Collapsed initial value. It then passes it on to the Dashboard, StartSync and MemorySelection destinations. Those destinations, in turn, build the expand and collapse actions. The type name tells a reader nothing. I am replacing it at the point where it is created with rememberBottomSheetScaffoldState, which returns BottomSheetScaffoldState. Every holder of the value then has to switch to that type at the same moment, or the constructor calls will no longer match.

So in this class I change only the field and the constructor parameter, and add the import. Field order, the arity passed to super(1) and the other arguments stay as they are. I also update ExpandBottomSheetAction, CollapseBottomSheetAction, the three destinations and the screen host in the same pass. A compile of the module is the main check. Beyond that, a quick run should confirm the sheet still starts collapsed and still expands and collapses from the routes.